The "more" menu popups in our document screens use a local variable named mWeiboPop, a name that says nothing about what it is and hints at an unrelated source. The stock-taking add screen is one of these. Readers have to work out that it is just the document action menu. Please rename it, here and in the other document screens that build the same popup, to something that describes its role. Behaviour must stay exactly the same.

In initMorePopup, an EasyPopup is built from layout_doc_event with the TopPopAnim animation, focus and outside-dismiss enabled, and a 0.4 background dim. It is held in a local called mWeiboPop. That local is used to find rv_doc_event and is captured twice: the item click listener dismisses the popup through it, and the right nav image's click handler shows it as a drop-down shifted 56 dp left of the anchor. Nothing is wrong functionally. The name is the only problem, since "Weibo" suggests nothing about a document-events menu.

I'll rename it to mMenuPop. That is the smallest clear change and keeps the m prefix used across these activities, so the diff stays narrow. A fuller tidy-up could drop the prefix, since it is a local and not a field, or pull the repeated popup setup into a shared helper. Either would spread the change into behaviour-adjacent refactoring, and I want this to stay a pure rename. The three references sit inside the method and its two lambdas. The name is local, so nothing outside the method can depend on it.

The same copy-pasted block appears in the channel allot, sales detail, purchase receipt, purchase payment and Hdck activities, and probably elsewhere. I'll rename it consistently there and search the project for any leftover mWeiboPop. No test is needed beyond a compile and a quick manual check that the menu still opens at the same offset and dismisses on item click.